The ride rating screen's dependency component still expects the old application-level component type. The app now provides its shared dependencies through the MainComponent interface in co.welnonia.android.coreinterface, and several of its accessors have different names. As long as the rating component is tied to the old type, the screen cannot be wired from the current app graph. It should accept the main component instead, and it should inject the same collaborators into the activity and its presenter as it does today. The ride feedback, ride summary and bulk status report screens are being moved the same way, so this screen needs to keep pace with them.

Today DaggerRideRatingComponent receives an AppComponent in its factory's create method. It keeps that reference in the appComponent field of RideRatingComponentImpl and passes it into initialize. The small Provider classes also hold it: RatingManagerProvider, StateSourceProvider, AppPreferenceProvider, TweaksConfigManagerProvider and NavigatorProvider. Each of them reads from it on every get() and stores nothing else. injectActivity pulls around seventeen collaborators straight off that component and hands each one to a BaseActivityMembersInjector method. It then injects the presenter from rideRatingPresenterProvider.

The need comes from the app graph itself. The shared dependencies now live behind MainComponent, and the sibling screens (ride feedback, ride summary, bulk status report) are switching their parameter and field types to it as well. Some accessors keep their names, for example navigator(), appPreference(), userManager(), autoPayRepository(), imageLoader(), appResources() and deviceCheckManager(). Others do not, so a type swap on its own won't compile. tweaksConfigManager() becomes reactiveConfig(), and handler() becomes mainThreadHandler(). analyticsLogger() and eventBus() turn into analyticsManager() and eventBusProxy(). paymentRepository() becomes getPaymentManager(), and contextHolder() becomes contractorManager(). rideService() and birdService() become getRideManager() and birdManager(). alarmController() becomes birdBluetoothManagerV1(), and locationProvider() becomes reactiveLocationManager().

I'll change the type in place and keep the field and parameter names as appComponent and appComponentParam. The ordering comments depend on this: the constructor assigns this.appComponent before calling initialize, because initialize reads the field. Keeping the names leaves that contract exactly as it is, and the diff stays comparable with the sibling components. One alternative is an adapter that implements the old interface and delegates to MainComponent. I'm not taking it, because it would duplicate the accessor surface and keep the old type around while the rest of the app moves off it. I'll also update the comments that mention AppComponent so they describe the new source, including the note that the rating state takes nothing from it.

The risky part is the remapping in injectActivity and in TweaksConfigManagerProvider. Each BaseActivityMembersInjector call is positional, and the injector method names don't obviously match their accessors. For example, injectPermissions takes navigator(), and injectTweaksConfigManager takes reactiveConfig(). For each call I'll confirm that the new accessor returns the same type the old one did, and I won't reorder or re-pair anything along the way. TweaksConfigManagerProvider.get() is declared to return TweaksConfigManager, so reactiveConfig() has to yield that type. Every accessor stays wrapped in NullChecks.checkNotNull, which keeps the behaviour on a null dependency unchanged.

Other places still need a look. The get() bodies of RatingManagerProvider, StateSourceProvider, AppPreferenceProvider and NavigatorProvider call accessors that MainComponent must also expose under those names. RideRatingActivity.RideRatingComponent's factory interface has to declare MainComponent in create, or the override won't match. Whoever calls the factory from the activity has to pass the main component. Any remaining references to the old type in neighbouring files should move together with this one.

A test should build the component from a fake MainComponent plus a real or stub BaseActivity, ScopeProvider, RatingBinding and ReviewManager. It should call injectActivity and check that each injector slot receives the object returned by its new accessor, especially the renamed ones. It should check that a null from any accessor throws at injection time, since those calls are wrapped in NullChecks.checkNotNull. It should also confirm that the rating state is created from the activity, the review manager and the binding alone, without touching the main component.